The dependency null-checks in the session module providers go through a project-local Preconditions9 helper instead of the Kotlin runtime's standard checks. They should use the standard Kotlin intrinsics, so the module shares one null-check path and its failure messages look like those of the rest of the Kotlin code.

SessionProvider4's get() pulls the noNetworkTransformer and schedulers from their providers. It takes the channel field and checks all three with Preconditions9.checkNotNull, each under its own name: "channel", "noNetworkTransformerProvider" and "schedulersProvider". Only then does it build the tagged LoadingOverlayComponent for the operational metric event publisher. I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNull instead. That means adding the import and swapping the call target. The argument order, the name strings and the order of the checks stay the same, so the first missing dependency is still the one named.

The same swap needs to happen everywhere Preconditions9 is used, including the checkNotNullParameter sites, which become Intrinsics.checkNotNullParameter. That covers the sibling providers, FunctionAdapter2, LensNode and ForwardingSource2. After that I need to check that Preconditions9 has no callers left before deciding whether to delete it. The Intrinsics methods probably throw a different exception type than Preconditions9 did. A test should therefore pass a null for each dependency in turn and confirm that get() fails before anything is built, naming that dependency.